When several Photon operators are compiled into one native plan, their metrics (output rows, batches, timings, sizes) have no shared place per task for the native side to write into. Nothing reads the values back into the Spark metrics when the plan finishes. The UI therefore shows nothing, or stale values, for Photon nodes. Each task needs one off-heap area that the native plan can write into, with every operator's metrics pointed at it. The values must be copied back and the memory released afterwards. This should hold even when a metric is shared by more than one operator.

`PhotonMetric` can already live either on-heap or off-heap, bound to an address, through its `bind` and `unbind` methods. What is missing is something that owns the set of metrics for one native plan. In the plan node trait, `protoPlan` now takes a metrics manager as well as the marshalling context. The intent is that each operator registers its metrics while the plan is serialized and writes the returned slot index into the proto. The native side then gets one buffer pointer and a count.

I want a small serializable class holding an ordered list of `PhotonMetric`s. `addMetric` deduplicates by reference identity (`eq`), not by equality. `copyMetricsFrom` lets a node reuse another node's metric objects, so the same metric can show up twice, and it must map to one slot. `bind` allocates `size * 8` bytes through `MemoryAllocator.UNSAFE`. It seeds each slot with the metric's current `internalValue`, so a size metric still at -1 keeps that sentinel, then points the metric at its slot. I considered allocating one block per metric, but a single contiguous buffer with indices is simpler for the native side, and the code already has `Platform.putLong` with raw addresses. The memory block is `@transient`: the manager ships with the plan, but the buffer belongs to the task that bound it.

Edge cases. With no metrics, `bind` allocates nothing, `getMetricsBufferPtr` returns 0 and `getNumMetrics` returns 0, so the native side must accept a null pointer. `getNumMetrics` reports 0 whenever unbound, which keeps the pointer and count consistent. A double `bind` trips an assert rather than leaking a block. `unbind` copies values back through each metric's `unbind` before freeing, and it is idempotent. That matters because a task may be torn down from both a completion listener and an iterator close; `CloseableIterator.onClose` is probably where it gets called.

Callers still need a look. The stage node has to create a manager, pass it through `protoPlan`, call `bind` at task start, hand the pointer and count to the native plan, and call `unbind` on completion. Tests should pin down several things. Adding the same metric twice returns the same index. After `bind`, values written at the slot addresses appear in the metrics after `unbind`. Initial values such as -1 survive the round trip. An empty manager reports 0 and 0. A second `unbind` is harmless.